The start command launches the app and saves a PNG of whatever screen comes up, printing its visible texts. It always stops at the login screen, with the user-agreement popup still over it. Now that the main screen lists the user's courses as weeks and days, there is no way to capture that screen from the start command. I want to be able to give a phone number and password when running it. With those, the run should accept the terms, log in, and capture the main screen once the course list has loaded, or after a short wait if it never does.

Right now startsTheApp checks that the application is HTMathThinkingApp and calls app.launch(). It takes the decor view of the activity it gets back, draws it into a bitmap and saves that. It also prints the texts and asserts that the picture is not blank. The launcher activity is the login screen, and on first start the user-agreement popup sits on top of it. So every capture shows that, never the main screen with its course list.

I'll gate this on a system property, app.login, in the form PHONE:PASSWORD, split on the colon. When the property is unset, the run behaves exactly as before. I'm choosing a property over a separate test because the point is to screenshot the real start flow with a real account on the local server. The later capture code stays as it is and just uses the activity that comes back. The docs comment needs a line on the new option. The split takes the first part as the phone number and the second as the password, so a password that itself contains a colon is split further and only its first piece is typed. That's worth keeping in mind.

The login steps follow the same sequence as the new course-list test, using the shared click, type and waitUntil helpers from AppRule. There is one difference. The test pre-sets the "PrivateContract" preference, whereas here I tap tvPOPUserAgreementGoOn in the latest popup window, because the start command should act like a fresh user. After that I tap account_login_btn and follow to the account-login activity. I type into phone_editor and password_editor, tap complete_account_login_btn, wait until that activity is finishing, and follow to the main screen.

The course list loads asynchronously, so capturing right away could catch an empty list. I wait until course_expand_list_view has children. A wrong password or a failed load must not hang the run, so the wait is capped at roughly a second past the current time. After that the screen is captured anyway, possibly showing the error view. The existing "the screen is blank" assertion still guards the output.